The notifications screen no longer builds against the current shapes of the classes it depends on. The adapter for the list, the intent builders for the post details, followers list and profile screens, and the preferences lookup for the signed-in user have all changed, so the calls this activity makes are now wrong. The screen should compile again and behave exactly as before. Tapping a notification should still mark it active and open the right post, the followers list for the signed-in user (or -1 when none is stored), or the last user's profile.

Right now the activity builds its `NotificationAdapter` lazily, passing only a click lambda. That lambda reads the `Notification` from the view's tag, marks it active, and then routes by notification type. Post-related types call `PostDetailsActivity.launcher.createIntent` with either the post id or the comment's post id. The following type calls `FollowersListActivity.launcher.createIntent` with `basePreferences.getUser()?.id ?: -1L`. The last-user branch calls `ProfileInformationActivity.createIntent`. Every one of these calls targets an API surface that has since moved, so the file no longer compiles.

The cause lies in the collaborators, not in this screen. The adapter now wants an initial backing list before the click callback, so I construct it with an empty `ArrayList()`, and data presumably arrives later through the usual update path. The two detail screens expose `createIntent` directly rather than through a `launcher` object, so each call drops the `launcher` hop. The preferences accessor for the stored user is now `getLoginData()`, and I keep the `?.id ?: -1L` fallback so the followers screen still receives -1 when nothing is stored. The profile screen's builder has to be reached through a member named `COMPANION`. That name is unusual and I don't see a clear reason for it, but it is what that class exposes, so I call it that way rather than wrapping it in a helper here.

I could add local extension functions or a small intent factory to hide these differences. That would add indirection for a screen whose only job is to route taps, and it would drift again the next time the targets change. The plain calls keep each branch readable and leave behaviour identical. The ids passed, the null checks on `post`, `comment` and `comment.post`, and the `startActivity` calls all stay as they are. The unused `postId`/`userId` locals also remain. I should still look at other callers of these builders and of `getUser()` across the project, because they probably need the same treatment.

A test should pin down routing. For each notification type, tapping produces an intent aimed at the expected screen carrying the right id, whether it comes from the post or from the comment's post. The following type should carry the stored login id, or -1 when no login data exists. A notification with a null post or comment should start nothing. The adapter should also begin empty without crashing before data loads.